Choosing a message with no brief text to reply to, such as an empty team tip, should not start a reply. No reply bar should appear, and the next message sent should go out as a plain message, not quote something the user cannot see. This needs a regression test.

The InputBarTest class already has a test that ends with the reply layout GONE. What it lacks is a check that setReplyMsg ignores a message with nothing to preview. The risky case is a team tip built by NIMClient.receiveMessage with empty content. If the presenter keeps that message as the reply target while hiding the bar, the user sees no reply, yet the next send carries that message's id. I still need to look at how the presenter handles it, because setReplyMsg may have to drop such a message outright rather than only hide the layout.

The test should pin down both effects. First, after setReplyMsg, replyLayout stays GONE. Second, after typing "好的" and tapping sendButton, the single sent message's protoMessage extra has an empty replyMsgId. Checking only visibility would miss the case where the reply is hidden but still sent.